The flight search flow test leaves two screens untested. On the depart list, a row's "Flight details" strip should open an overview of the flight that lists its class, and a second tap should close it. No test checks this. On the traveller form, the ISD code list opens with a row already selected, and pressing Set straight away should accept that row. Only an explicit pick is checked today, and it picks the United Kingdom even though the mobile number is Indian. Both behaviours should be pinned so that a regression shows up in the flow.

Today the test checks each depart row's codes. Then it taps the second row and goes on, and the row's expandable details strip is never touched. On the traveller screen it opens the ISD code dialog, finds the "United Kingdom" row in `isdcode_listview`, checks that its radio text reads "+44  -", taps it and presses Set. Two things stay unpinned: what the strip shows, and what Set does when the user has changed nothing. I want both covered, and I want the explicit pick to match the data the flow enters, which is the mobile number 9812345678.

For the strip, I take the second depart row's item view and tap `rl_expand_flight_overview`. I collect its texts, which should be exactly "Flight details". Then I look for `rv_overview` inside the row. A RecyclerView only has child views after a layout pass, so I idle the main looper before reading `tv_flight_overview_name` from each child. I expect a single entry, "Economy\nClass", with the line break in the text itself. Tapping the strip again should collapse it, and `isShown()` on the overview is the right check because the view stays attached when collapsed. The row tap that selects the flight comes after this. I keep that order so the expand and collapse does not interfere with the selection the rest of the flow depends on.

For the ISD code, I open the field once and press `button1` without touching the list. The dialog's default row is the 94th country in name order, and Set should put "+39" in the field. I read that value from the field rather than deriving it from the list, so a wrong preselection fails loudly. Then I open the field again and pick India, whose radio text should read "+91  -", and expect "+91" after Set. I choose India over the United Kingdom because the number typed next is a ten-digit Indian mobile. It also exercises a real change away from a preselected row. The second opening probably still carries the earlier selection, so the tap on India has to replace it, and the final field value shows whether it did.

The later steps, such as the proceed button and the review that saves the contact, should not depend on the country, but the saved ISD code still needs a look if any assertion downstream compares it. The search only scans the visible children of the ListView, so India has to be laid out on screen in the dialog. The "+91  -" assertion would fail on a null view otherwise, which makes the problem plain.